The vector field API uses two nearly identical result types for offset segments, SegmentCopy and SegmentData. PathAlignment's cubic evaluator is named evaluateCubic, while the VectorField interface expects evaluateCopy. This keeps the field classes and the stroker out of step. Every field's cubic and point evaluation should return SegmentCopy, with names matching the interface, so that PathAlignment, DelegatingField and PathStroker agree on one contract and build cleanly.

PathAlignment is out of line with VectorField in two ways. It overrides a method called evaluateCubic, but the interface method that produces the cubic offset is evaluateCopy, so the @Override annotation no longer matches anything. Its evaluatePoint returns SegmentData. The LINE branch, the reflected-control QUAD branch and the final QUAD branch all build a SegmentData from a SegmentType and the newLeft/newRight arrays. Since the interface now returns SegmentCopy from both evaluators, I am folding SegmentData into SegmentCopy everywhere, rather than keeping two types that differ only by name.

Inside PathAlignment the work is a rename. evaluateCubic becomes evaluateCopy, and evaluatePoint's return type and its three constructions switch to SegmentCopy with the same SegmentType and arrays. I leave the geometry alone. That covers the offsetLine rewrite of indices 0 to 3, the end points kept at 4 and 5, and the reflection 2f * edge[offset + 3] - controlY. The SegmentData import goes away.

I still need to confirm three things. SegmentCopy must have a (SegmentType, float[], float[]) constructor. It must expose startCoords and endCoords, because PathStroker reads both from the evaluatePoint result. And the interface's getForward/getBackward now return Box rather than VectorPair, so PathAlignment's implementations of those probably need checking too. DelegatingField and PathStroker change alongside. Any other VectorField implementers or SegmentData users must change the same way before SegmentData can be deleted. A test should run both evaluators on a straight edge and on a curved edge, covering the LINE case and both QUAD cases. It should check that the segment type and the start and end coordinates match what the old SegmentData path produced.